In the live tracking screen, the static field that remembers whether the map's traffic layer is on or off is called `count`. That name suggests a tally, so anyone reading the traffic toggle or the code that restores the saved preference has to work out what it means. It should be named for what it holds, and toggling and restoring traffic should behave exactly as it does now.

The field `count` is a static int used only as a two-state flag. On view creation it is set from the "LIVE" shared preferences: 1 if the "status" boolean is true, otherwise 0. When the traffic menu item is selected, the code checks it, calls `mMap.setTrafficEnabled` with the opposite state, flips the value, and commits `count == 1` back under "status". Nothing increments it, so the name misleads. I will rename it to `trafficState` everywhere in this class. Every read and write stays as it is, along with the 0/1 values and the preference key.

The code also points toward turning it into a boolean, which would fit the stored preference better. I am choosing a plain rename so the change stays mechanical and the behaviour is clearly unchanged. The field is private, so no other class should depend on the name, although a quick project search is still worth doing. The field is also static, so its value carries across fragment instances, but onCreate overwrites it from preferences each time, and the rename leaves that as it is. A test should check that toggling traffic twice returns the map and the stored "status" to their starting state, and that a fresh fragment restores the saved state.